The mesh converter for CAD Exchanger imports no longer builds against the current CAD Exchanger Java bindings or against our own geometry and mesh helpers. Even where it ran before, its string table was empty, so the cylinder property keys it attaches came out unset. Bodies recognised as simple cylinders were also not handed to the output visitor with their colour, so they could be missing from the export. I want the converter to compile, to carry proper property keys, and to emit cylinder bodies alongside the rest. STEP, IFC, FBX and DXF imports all depend on it.

The converter refers to nested CAD Exchanger types by names like ModelData_Shape$Iterator and ModelAlgo_BRepMesherParameters$Granularity, in both imports and uses. Java source can't name nested classes that way, so these must become ModelData_Shape.Iterator and ModelAlgo_BRepMesherParameters.Granularity, importing only the outer class. The face, wire and edge iterators in the cylinder detection, the cap handling and the per-face check all use the old form, so every site changes, not just the imports. The property visitor elsewhere gets the same treatment with ModelData_PropertyTable.VoidVisitor.

The static initializer decodes its constants from two input strings, and today both are empty. The loops run over nothing and the 64-slot strings array stays unfilled, so calls like properties.put(strings[8], ...) or properties.put(strings[34], topOrigin) probably store values under null keys. The fix is to supply the real encoded data in both blocks and leave the decoding logic, including the switch from chunkSize 2 to 6, as it is. Other classes such as ColorPalette, IfcWriterProvider and CadExchangePlugin get their tables filled the same way.

The geometry helper calls need to match what VectorMath exposes now. Probably offsetPoint becomes offset and distance3 becomes distance, with the same arguments. For the two-value check on rotationRad against minHeight and maxHeight, I use Math.hypot on the differences. It gives the same Euclidean distance without needing a 2D overload that may not exist, and it avoids overflow in the intermediate squares. I keep each comparison written as !(d > Constants.TOLERANCE) exactly as now, so a distance equal to the tolerance still counts as consistent and the behaviour at the limit doesn't move.

The cylinder path builds a Geometric from the two endpoints and a radius. The current calls (constructor taking context, setEndPoints, build, validate) probably don't match the class anymore, and context likely isn't available in that scope. I construct with null, call setAxis with the same endpoints and radius, and then finish. The real functional gap is that the result is only placed in the returned list and never reaches the visitor. I add visitor.writeEntry(result, color) so the primitive is written with the body's colour, the way meshed bodies presumably are. I still need to check that no caller also writes the returned list, or cylinders would be emitted twice.

meshBody currently delegates to meshBodyFaces. It should delegate to buildBody, which is probably the current name of the face-meshing entry point, keeping the same solid, transformation, appearance and colour arguments. Before committing I'll grep for other callers of meshBodyFaces and for other uses of the renamed VectorMath methods, so nothing else breaks. I'll leave the rest of the mesher setup alone, including the Fine granularity and the two-worker work-stealing pool.

A test should feed a solid made of one cylindrical face plus planar caps and check four things. One Body comes back. It is written to the visitor with the given colour. Its properties map has non-null keys for the radius and for the top and bottom origins. Those origins equal the module offset along towardRef by the min and max heights. A second case should use two cylinder faces whose axes differ by more than the tolerance, so the cylinder shortcut is rejected and the solid falls through to the general meshing path. A third should have axes differing by exactly the tolerance and still be accepted.